The "shot" test path currently feeds the phone a tiny 4×4 pixel image, which does not look like a real screen. The screenshot-on-click flow should be exercised with a full screen-sized frame, 120 wide by 200 tall, split into four coloured quarters. That way the captured result is realistic and easy to check.

Right now, when start.command is "shot", Start hands Phone.dump32 a hard-coded 4×4 int array of red, green, blue and white pixels. It then triggers the cfg_virt_shot_on_click preference and reads the next started service. A 4×4 frame barely tests anything size-dependent in the screenshot path. Writing out a literal array at real screen size is impractical, so I'll generate the pixels instead. I allocate 120*200 ints and pick each pixel from a four-colour table. The column i % 120 decides left or right at 60, and the row i / 120 decides top or bottom at 100. Top-left is red, top-right green, bottom-left blue, bottom-right white. The boundaries use strict less-than, so pixel 60 of each row and row 100 belong to the right and bottom halves.

Nothing after the dump changes; the preference click and service check stay as they are. Whatever reads the resulting image should probably be checked for assumptions about the old 4×4 size. A test should confirm that the four corners carry the expected colours and that the dimensions come out as 120×200.